The job tests drive views with direct performClick() calls, which bypass what a real finger would do. Such a tap can pass on a control that is hidden, disabled or not clickable. The tests should interact with the UI the way a user does, so this kind of bug fails them.

Right now the ticket tests call performClick() straight on whatever view they find. One case is row 1 of the ticket code list, which gets its view from the adapter's getView and sends an SMS with the chosen code. The other is the positive button of the latest alert dialog when cancelling an order. performClick() fires the listener no matter what state the view is in, so the tests do not check that a user could actually press it. The other test classes are moving to a shared Screens.tap and Screens.type helper, and I want this file to use the same one so every job test goes through a single path for user input.

The swap here is mechanical: each performClick() call becomes Screens.tap(view), and the assertions and the s.idle() and waitForScreen steps around them stay as they are. One thing still needs a look. The list row comes from getView(1, null, list) and is detached from any window. If tap requires the view to be attached or shown, that call could start to fail, so I should check how the helper deals with adapter views. The existing assertions on the sms_body extra and on returning to MyManzuoActivity already pin down the behaviour I care about.